When the draggable view is released, it does not stay where the finger let go. If the layout has top padding, the view jumps down by that padding. A plain tap without dragging can also move it to an old position. After release, the view should stay exactly where it was let go.

Right now `clampViewPositionVertical` stores the clamped top in `dragTop`, and `onViewReleased` writes that value into `topMargin`. But `dragTop` is a position inside the layout that already includes the top padding, between `topBound` and `getHeight() - dragView.getHeight()`. On the next layout pass the layout adds the padding again, so the view lands `getPaddingTop()` too low. `dragTop` is also only set while a drag is clamped. A tap that releases without moving leaves it holding whatever an earlier drag stored, and the view jumps there.

I could subtract the padding from `dragTop`, but that still leaves the tap case stale. Instead I read the released child's real position, `releasedChild.getTop() - getPaddingTop()`, which is correct whether or not a drag happened. `dragTop` can stay as a record of the last clamped position, so I'll only reword its comment. The `LayoutParams` cast is unchanged. A test should set a top padding, drag and release, and check that `getTop()` matches after layout. It should also check that a tap leaves the view where it is.